In the tab adapter's view-type lookup, the local names are cryptic abbreviations (`act` for the action-params string, `obj` for the parsed JSON). They make the image/text decision harder to read and review. Readable, descriptive names are wanted there, with no change in behaviour.

In getItemViewType, ArchTabAdapter reads the item's action params into a string named `act`. It parses that into a JSONObject named `obj` and checks for a "p1" key. The tab is treated as an image tab only when "p1" equals "image", ignoring case, and imageParams is non-empty. The short names hide what each value is. This matches the same kind of cleanup going on elsewhere: `l` to layoutParams in TabAdapter, `inf` to inflater, `mlm` to layoutManager, and the hasFucus typo in TabFocusListener.

I'll rename `act` to actionParams and `obj` to jsonObject. I'll leave `type` alone, since it already reads fine. This is purely local, so nothing outside the method changes. The bounds check and the try block stay as they are. No new test is needed beyond making sure the existing view-type behaviour still holds. Any check should confirm that the image/text decision is the same for a "p1" value of "image" or "IMAGE", for a missing "p1", and for empty action params.